Both upload `post` overloads in `XFileUpLoad` copy their `typeReference` and `httpEvent` parameters into extra final locals only so the anonymous callback can reach them. That is needless noise. The methods should read more directly and keep exactly the same behaviour for callers.

Right now each `post` overload, the varargs `File...` one and the `List<File>` one, takes `TypeReference typeReference` and `HttpEvent httpEvent`. It then declares `final TypeReference<?> typeToken` and `final HttpEvent event` as copies, because the callback inside needs final references. This is the same pattern of pointless temporaries I'm clearing out across the project: locals assigned and immediately returned in `XPost`, `XParams`, `AppUtils`, `CDTHelpers`, and others.

My fix is to mark the parameters themselves `final` and rename them to `typeToken` and `event`. The method bodies and the callback code then keep using those names unchanged. The only alternative would be to leave the parameters non-final and rely on effectively-final capture. But whether that works depends on the project's Java language level, and explicit `final` works on either.

One subtle difference is that the parameter stays a raw `TypeReference`, not `TypeReference<?>`. I still need to check that wherever `typeToken` is passed inside the callback, a raw type is accepted without a new error. Raw types may cause unchecked warnings.

The method signatures keep the same parameter types and order, so callers need no changes. No test is needed beyond confirming both uploads still parse responses and fire the same event.